The date picker's wheels should show each number with its unit label (such as a year or day suffix) as soon as the dialog opens. Today the first visible values often appear as bare numbers until the user scrolls, which looks unfinished and confuses users.

Each wheel currently gets its suffix through `setFormatter { "$it${labels[i]}" }`, and `showDate(date)` runs before that loop. NumberPicker is known to not apply a formatter to the initially rendered selected value until the wheel is touched or redrawn, so the label is missing at first. Rather than forcing a redraw or poking at the picker's inner text field, I switch to `displayedValues`, built from `minValue..maxValue` with the label appended. The picker renders those strings directly, so the labels appear from the start. I also move `showDate(date)` after the loop so the values are set once the displayed strings are already in place.

The catch is that `displayedValues` is tied to the range at the moment it is set. The day wheel's `maxValue` changes with the month in the code above, so a fixed array can end up too short or too long. The day-range update probably needs to clear `displayedValues`, change `maxValue`, and then rebuild the array. I still need to check where that happens. A test should open the dialog and check that the labelled text shows without any scrolling. It should also step from a 28-day month to a 31-day month and back, checking that the day labels stay correct and nothing throws.